The rice placement hint ("farmersdelight.block.rice.invalid_placement", plus its legacy variant) is supposed to vanish on the overlay's final tick instead of fading out. It does not, because the message check never matches the stored overlay text. The hint should be dropped as intended.

In RicePlantingHint, when `field_73845_h` is 1 and the fade condition is not met, the handler compares `gui.field_73838_g` against each translated key. It builds the comparison string with `func_150254_d`, and the comment there assumes the stored message is already formatted. The stored overlay message is in fact unformatted text, and the formatted form probably carries extra formatting codes. So `equals` is false for both variants and `field_73845_h` is never set to 0. I will switch both comparisons to `func_150260_c`, the unformatted form, and correct the comment. That is simpler than formatting or stripping the stored message. Both the main key and the `.legacy` key must change together, or one variant stays broken.

The test in FarmingTest uses the rice item on dirt and expects FAIL and air above the soil. It then builds the expected hint with `func_150254_d` and asserts that it equals `overlay.field_73838_g`. That comparison has the same mismatch, so it needs `func_150260_c` too. The test should pin down that the stored overlay text equals the unformatted translation. After it sets `field_73845_h` to 1, it should check that the message is cleared to 0.